The Firebase core pigeon plumbing passes task completion through the opaque `b3.j_2` holder. Callers reach into its field `a` and an unclear method `f`, so the task flow is hard to read. These runnables should use the standard Play Services task source directly.

Right now `c2.a_2` stores a `b3.j_2` as its task source and takes one in its constructor. `MessageHandler` builds that object, hands it to `a_2` or `b_2`, and then attaches the reply through `taskSource.a.f(new w1.b_2(18, replyHandler))`. Nothing in those names says this is a completion source, a task and an on-complete listener. I can swap the field and constructor parameter type to `TaskCompletionSource` and keep everything else the same. That includes the plugin, the options, the app name and the kind argument, which `MessageHandler` passes as 2.

This type can't change in `a_2` alone. `b_2` and `MessageHandler` have to move together, or the constructor calls won't compile. The `run` body also needs a look, because it probably completes the old holder through its own obscure method names. Those calls need to become `setResult` and `setException` on the new type. The handler will use `getTask().addOnCompleteListener`.

A test should check that a successful initialize sends its result through the reply handler. It should also check that a thrown exception still completes the task, so the reply is never left hanging.